When a Vision client logs in again on the session it already has, for example when a Lock Screen is unlocked, the client's tag subscriptions should survive. The client is still running and still shows the same tags. The gateway's clients listing should keep reporting the same tagCount for that client after such a login as it did before. Today a re-login on the client's own session probably loses or detaches those subscriptions, so the reported count drops and the client may stop getting updates. Please make a login on an existing session keep its subscriptions, and cover this with a test.

The classic login route creates a session and returns its sessionId. ClientSessionSubscriptionManager tracks subscriptions per gateway session, and the clients API reports them as tagCount. A Lock Screen unlock logs in again while sending the existing session id in the X-Ignition-Session header. I suspect the login path treats that as a fresh login, either by replacing the session or by resetting the state the subscription manager keys on, so the count falls to zero. I still need to read the login handler and the subscription manager to see which of the two it is.

The fix belongs in the login handling, in another file. When the request names a live session belonging to this client, the handler should authenticate against that session and update it in place, not build a new one. I prefer that to copying subscriptions from an old session onto a new one after the fact. Copying would mean two sessions exist at once, tagCount could be counted twice or briefly read zero, and every piece of per-session state would need the same migration. Keeping the session object also keeps the sessionId stable for the client. There are edge cases to settle. A header naming an unknown or expired session should fall back to an ordinary login. A failed password on an existing session must not tear down that session's subscriptions. Logging in as a different user on the same session probably needs a decision; I will check what the manager expects there rather than assume it.

In this test class, the login and post helpers currently only send Content-Type. I will give both a varargs headers parameter and concatenate the extra headers after the Content-Type pair with Stream.concat, so existing callers stay unchanged. That needs imports for ClientSessionSubscriptionManager and java.util.stream.Stream.

The test logs in as alice and takes the returned sessionId. It subscribes that session, found through getGatewaySessionManager().findSession, to one tag. It then logs in again with the X-Ignition-Session header set to that id and asserts success. Finally it GETs /data/vision/api/v1/clients with basic auth and expects the first item's tagCount to be exactly 1. That pins both that the subscription survives and that it is not duplicated, and that the client still appears in the listing.